The shared UI helpers live in a Kotlin file whose Java facade and functions have one- or two-letter names like f_2.U, f_2.P, f_2.X and f_2.R. Call sites in fragments and activities can't be read without opening the helper file. I want meaningful names so the code explains itself.

In ForecastFragment, onViewCreated calls f_2.U(this). That is the Fragment extension that sets up ImmersionBar with a transparent status bar, dark font true and fitsSystemWindows false by default. The blur routine decodes a bitmap from f_2.P(name), which maps a skycon name to a background drawable id. The Kotlin file is published to Java as f_2 through @file:JvmName. So the fix is to rename at the source: change JvmName to AppHelpers and give each function a name that says what it does. Examples are initImmersionBar, skyconBackground, postEvent, gone, visible, isNetworkAvailable and toast.

I'm keeping the functions as top-level functions with @JvmOverloads rather than wrapping them in an object. That way Java callers keep the static calls and the default arguments. initImmersionBar is overloaded on Activity, DialogFragment and Fragment receivers. Because each overload has a distinct receiver type, the Java signatures don't clash. The two isNetworkAvailable overloads also differ in their parameters, so they don't clash either.

Every Java caller has to switch its import or its fully qualified androidx.core.app.f_2 reference. That includes ForecastFragment, WeatherMainFragment, AirQualityActivity, AqiStationMapActivity, SplashActivity and probably others. The behavior must stay the same, so a build that compiles every caller is the main check. A small test should confirm that skyconBackground returns the same ids as before.